The add-tiles screen no longer lines up with the code around it. It calls toolbar helpers by unclear short names, implements a listener type that the tiles fragment does not check for, and reads the adapter's tile list under a field name the other screens don't use. Bring it in line with its siblings, so the fragment accepts it as a host and the chosen tiles still come back under "current_tiles".

Today AddTilesActivity implements addtiles.AddTilesListener, sets up its bar through K() and J(true), and returns tilesFragment.tileAdapter.tiles as the "current_tiles" extra. AddTilesFragment.onAttach throws a RuntimeException unless the host implements the one interface it checks for. That interface is moving to a marker type in the home package. If the activity keeps implementing the old listener, attaching will probably fail as soon as the screen opens. The tablet screen and the FAQ screens are being moved to setupToolbar() and setHomeAsUpEnabled(true), and the adapter's list is read as obj1 in the tablet activity and in TileItemClickListener. This screen has to follow, or it stops compiling. I could leave thin aliases for K/J or the old field, but that keeps two names for the same thing. Renaming at the call sites is simpler.

The behaviour should not change. The list is still cast to ArrayList of Parcelable and sent with RESULT_OK. That cast still needs the adapter's list to be an ArrayList of Parcelables, so I'll check that obj1 holds the same list that tiles held. I also want to confirm that nothing else still implements or imports AddTilesListener. A test should pin two things: AddTilesFragment attaches to AddTilesActivity without throwing, and confirming returns RESULT_OK with the adapter's full list under "current_tiles".